When creating a connection to a Fire device fails partway, after the TCP socket to the device has opened but before a connection object takes ownership of it, that socket is left open. Failed attempts should not leak open sockets to the device.

Right now createConnection opens a Socket to deviceInfo.ipAdd on DEFAULT_PORT, reads or writes the config, and hands the socket to a_2.b to build the connection. If anything throws between opening the socket and that hand-off, for example reading the config or a_2.b itself, the catch block only logs, sets isConnecting false, posts ConnectError and resets AppPref.generalDevice. The socket reference is local to the try block, so nothing ever closes it, and each failed attempt can leave a dangling connection on the device.

I'll keep a nullable reference declared outside the try, set it as soon as the socket opens, and clear it right after a_2.b returns. From that point the connection probably owns the socket, and I shouldn't close it if the later handshake fails; whether that path releases its resources still needs a look. In the catch I'll close it inside runCatching so a failing close can't hide the original error or skip the error-state updates. A test should force a failure before the hand-off and check that the socket gets closed, and force one after it and check that the socket is left alone.